The phone contacts screen misbehaves after it has been used for a while. Invites can go to people who were already invited. Search results show duplicate rows once more contacts load. A failed contact sync leaves the loader spinning forever. Returning to the screen can make a single "Contacts" broadcast trigger several rebuilds and syncs. A fresh sync can start partway through the list. Sent rows stay checked. A search can also crash when nothing matches before the list is set up. Invite, search and resync should each behave the same on every use.

Right now `ContactsFragment` registers `mContactReceiver` for the "Contacts" action inside `onCreateView`. Every time the view is recreated, the same receiver is registered again. One broadcast then runs the rebuild-and-sync path more than once. I will move the registration into `onStart`, next to the EventBus registration, so it follows the visible lifecycle. I still need to check where the receiver is unregistered. That has to be `onStop`, or the pairing is still wrong.

The other problems are all state that builds up across repeated use. When I collect numbers to invite, I append to `contactNumberList` from the checked rows of `mainList`, but nothing empties the list first. A second invite therefore resends every earlier number. I will clear it before the loop. After a successful send I mark checked rows as `isSent` but leave them checked, so they get picked up again. Those rows should also be unchecked. `syncContactsWithServer` does not reset the paging state, so a resync after pagination carries over the old `skip` and `isFetch`. Resetting both there makes every sync start from the first page. When the sync response reports `success` false, nothing dismisses the loader. I will dismiss it in that branch, the same way the other response path already does.

Duplicates in search come from how the lists are merged. Each page appends `listOne` to `mainList` and then adds the whole of `mainList` to `searchList`, so rows from earlier pages are copied in again. I will record `mainList.size` before appending and add only the sublist from that index onward. The comment says both lists share row objects, and that stays true, so check marks still survive filtering. I prefer this to clearing and rebuilding `searchList` because it keeps the existing append-per-page shape. One thing to confirm: whoever clears `mainList` on a resync must also clear `searchList`, or an offset taken from a non-empty `mainList` will be misaligned.

Last, the no-match branch of the search handler calls `adapter.notifyDataSetChanged()` even though `adapter` is a lateinit that may not be set yet. An `isInitialized` check avoids the crash. Tests should cover these cases. One broadcast after the view is recreated triggers exactly one sync. Two invites in a row send only the second selection, and sent rows end up unchecked. After two pages load, `searchList` has no duplicates. A failed sync hides the loader. A resync requests the first page. Searching before the adapter exists does not crash.